The subnet mask checks in the first-use wizard never compare the mask against the IP address. The EMP VLAN and guest VLAN validation in the create-wireless-network screen, and the management IP check on the connect-network screen, all accept any IP/mask pair. A user can enter an address that is the network or broadcast address of its subnet, such as 10.10.10.255 with a /24 mask, and it is saved without complaint. Such a pair should be rejected with the existing "subnet mask doesn't match IP" error.

Right now the IP-versus-mask check in InputValidator is acceptAny. It returns true for every input, including null, and ignores its second argument. So validateEmpVlanSubnetMask and its guest VLAN counterpart both reduce to isSubnetMaskStrict alone. The connect-network controller never reaches ERROR_SUBNET_MASK_IP_NOT_MATCH either. Worse, validate uses the mask result to switch the subnet checks in the IP and gateway validators on or off, so a bad pair passes in more than one place.

Rather than adding a separate check beside the stub at each call site, I'll replace the stub with a real check named for what it does, isHostInSubnet, and update every caller. The method masks the address with the inverted mask to get the host bits. It rejects the pair when those bits are all zero (the network address) or all ones (the broadcast address). Failure handling follows isSameSubnetTriple: an empty argument passes, and so does an address that makes ipToInt throw. That means a three-part address like "10.1.2" passes here and is left for the format validators to catch. ipToInt also ignores any parts after the fourth. The ipToInt comment should now say that every caller catches its exceptions, since this is one more caller. The doc comment on validateEmpVlanSubnetMask also needs to name the new check.

Unit tests should pin three cases: 10.1.2.3 with 255.255.255.0 passes, 10.1.2.128 with 255.255.255.128 fails, and a short unparseable address passes. The wizard test should type 10.10.10.255 on the connect-network screen, save, and expect the subnet mask error text.